When a child item is excluded from objective rollup (for example `rollupObjectiveSatisfied="false"`), it still affects how its parent's rollup rules are evaluated. With one contributing child satisfied and one excluded child, the parent should be satisfied by the default "all satisfied" rule, but it isn't. Excluded children should have no effect on the parent's rollup.

In RollupRuleCheckSubprocess, for each rollup rule I fill a bag from the activity's children. A tracked child that contributes adds its condition result. A tracked child that does not contribute still adds null, the same value used for "unknown". So an excluded child looks like an unknown result. An "all" condition then probably cannot pass: the excluded child keeps the course from becoming satisfied even though A alone should decide it. The bug is treating "does not contribute" as "unknown", when it should mean "absent".

The fix is to stop adding anything for a non-contributing child. The debug log stays. This can empty the bag even for a non-leaf, when no child contributes. The existing guard already skips the rule on an empty bag, so "all" and "none" cannot pass vacuously and overwrite the activity's status. I'll widen that guard's comment to cover this case, along with the comment describing what the bag holds.

A test should build A plus a B with rollupObjectiveSatisfied="false" under the root. It should pass A, continue, and assert that the root's primary objective has both progress status and satisfied status true.